The migration code in MelridexFactory still imports EncryptedData from the root de.cydenor.etmo package. It also casts the results of EncryptedDataJson.fromJson to that type, which are redundant casts. That import ties the API module to an outside class. The migration should keep working exactly as before, without that dependency or the casts.

During migration, MelridexFactory Base64-decodes the stored value into a JSON string and parses it with EncryptedDataJson. It does this once for the original JSON and again for a repaired JSON built from the first and last bracketed arrays. It then reads ivBytes and encryptedBytes to build a GCMParameterSpec and decrypt. Both parse results are cast with "as EncryptedData", which is the only reason the import from de.cydenor.etmo exists. I am fairly sure fromJson already returns a type that carries ivBytes and encryptedBytes, probably an EncryptedData in the api package. If so, the casts add nothing and could fail if the two types differ. I'll confirm that return type before making the change.

The fix is to drop the import and both casts and let type inference do the work. The null-check comment about malformed JSON leaving fields unset still applies, so those checks stay. No other file needs to change. A test should feed in a well-formed value and a value with malformed JSON that needs repair. It should confirm that both parse and decrypt as before, and that the fallback path still reaches the cipher.